The read-mail view model no longer builds against the current calendar model and LiveData helpers. The attendee and calendar-event property names it writes to, the list type it assigns to attendees, and the helper it uses to publish the meeting event all no longer match what the rest of the project exposes. I need this screen to build again with the same behaviour: meeting invites still show subject, location, attendees with their response status, and repeat settings. The event is still published from cache and then again after the server fetch.

Today `ReadMailViewModel` fills a `QMCalendarEvent` from a `ScheduleDetail` in `fillEventFromDetail`. It pushes the result to `meetingEventLiveData` through an extension called `p`, both on the cached path and after `insertIcsEvent` on the fetch path. Several of the names it relies on have moved. The publish helper it should use is now `m` from `com.tencent.qqmail.search`. The name is unclear, but it is the one that resolves, so I'll import it and call it at both publish sites rather than write a local setter that could drift from the shared helper. I still need to check that `m` posts or sets the value the way `p` did, because one call comes from a fetch callback and may run off the main thread.

The model side has changed too. The boolean properties are now reached as `isAcceptOnce` on `Attendee` and `isCustomRepeatInfo` on the event. `attendees` apparently expects an `ArrayList`, so building it with `mutableListOf` no longer type-checks; `arrayListOf` gives the concrete type without a cast or copy. The status mapping stays as it is. Case 2 sets status 3 with acceptOnce false, case 3 sets status 3 with acceptOnce true, and case 4 sets status 4. The `extrainfo` and `repeatinfo` null checks also stay. Neighbouring screens are being moved to the same updated APIs at the same time: `BaseCell` is now generic, and the permission, colour and name-validation calls have new names. This file only needs the renames that touch it.

A test should feed a `ScheduleDetail` whose attendees cover the response codes 2, 3 and 4. It should then assert each attendee's status and acceptOnce flag, that the attendees list is populated, and that the custom-repeat flag and recurrence type are copied from `repeatinfo`. It should also confirm that the LiveData receives the event on the cache path and again after the fetch.